The camera capture flow in the photo frame editor uses a request code held in a field named defaultColor2. The name hides what the field is for, so the camera result path is hard to follow and easy to break. The field needs a name that says it is the camera image request code.

Right now CameraPermissionListener8 launches the camera intent with this.activity.defaultColor2 as the request code. In CustomPhotoFrameEditorActivityNew, onActivityResult checks the same field, together with tempFile being non-null, before calling showBackgroundRemovePreview. The field holds 9093 and sits among real colour and size fields such as defaultColor and defaultWidth, so it reads like a colour value. I rename it to cameraImageRequestCode and keep the value 9093. Adding a new constant would leave the mutable public field in place under its old name, so renaming the field itself is cleaner.

The rename has to reach every place that uses the field. Here that is the declaration, the onActivityResult branch, and the startActivityForResult call and its comment in the listener. Other references in the project still need a check. Nothing else should change, because the value matches and both sides read the same field. A test should confirm that a camera result with a non-null tempFile still reaches the preview.